Request, response and error logging is named inconsistently across the network calls and screens. Code elsewhere calls AppLogger by names such as logInfo, logError and log, and these should work. Call sites like doDeleteAccount should use them, with no change in log level or output.

Today doDeleteAccount logs the request map and the decrypted response through AppLogger.debug. When the body code is not 200, it logs the code and message through AppLogger.error before returning a failed Result with a BusinessException. Other parts of the project probably call AppLogger by different names, such as logInfo, logError, log, info, d and warn. I don't want to rename every caller to debug/error. Instead I'll give AppLogger thin @JvmStatic aliases that forward to the existing functions. log, info, d and logInfo go to debug, while warn and logError go to error. That keeps a single implementation of the println call.

In this file I switch the two debug calls to logInfo and the error call to logError. doLogin, doSignup, doVerifyEmailOtp, doSendOtp and doSendEmailOtp get the same switch, and WebViewActivity and LogcatActivity move to log. Because logInfo forwards to debug, the messages keep their current level and text. A test should check that each alias produces the same output as its target, at the same level. It should also confirm the non-200 path still returns a failure carrying the server message.